The adapters don't compile. They look up views through `R.ViewIds.*` and import the item-click listener from the `util` package. Neither matches where the generated IDs and that interface actually live. Point every view lookup and the listener import at their real locations so the project builds again.

Right now `CountryListAdapter.ViewHolder` finds `tv_countryName` and `tv_code` through `R.ViewIds`, and it imports `RecycleViewAdapterItemClickListener` from `ws.e2m.main.util`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The listener interface is expected under `ws.e2m.main.models`, and I still need to check that it really lives there. The same broken pattern shows up in many adapters and at least one fragment: Contributors, PollDate, Note, CustomGridView, Blank_Fragment and others. Fixing one file alone won't get a build.

I'm going to rewrite the references rather than add some alias class named `ViewIds`. Standard `R.id` is what the layouts already generate, and an alias would just hide the mismatch. The IDs themselves keep their exact names, like `tv_countryName` and `tv_code`, so the layout XML shouldn't need edits. Afterward I'll search the whole project for any leftover `R.ViewIds` or `util.RecycleViewAdapterItemClickListener` references. A clean compile, plus opening the country list and confirming that rows bind and clicks fire, covers it.